The view lookups in MenuItemLayout, and in several other screens and dialogs, still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts have been unnecessary since `findViewById` became generic. They clutter the code and make lint warn about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In MenuItemLayout's constructor the layout is inflated, and then each child is fetched and cast: `mIcon`, `mRightArrow` and `mRightIcon` to ImageView, `mDesc`, `mTip` and `mRightText` to TextView, and `mButton` to SwitchButton. `mTopLine`, `mBottomLine` and the root view are already assigned without casts. With the generic `findViewById`, the compiler infers the type from each field's declared type, so the explicit casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still throws ClassCastException on a mismatch. Behaviour does not change as long as each field's declared type matches what the cast names. That is probably true, but I should confirm it against the field declarations.

I'm applying the same cleanup across the project so the style stays consistent. That covers FansLayout, the HomeActivity view holders, the reward dialogs, WithdrawActivity and SettingActivity. In those files the `(Intent) null` casts on `AppNavigator.navigate` also go away, along with the now-unused Intent imports, and so does a dead `getHeight()` call. Removing the `(Intent) null` cast is only safe if the `navigate(String, …)` overloads stay unambiguous, so I need to check them. The build compiling cleanly is the main test. A smoke test that inflates MenuItemLayout and reaches every field would pin down that the types still line up.